The hand-written serializers, ModelNameSerializer among them, report missing required fields through a project-local helper that has nothing to do with UI. They should raise the standard kotlinx.serialization missing-field error instead. That way failures look and behave the same as in plugin-generated serializers.

Today ModelNameSerializer decodes its single required element "name" at index 0 and tracks it in seenMask. If the mask does not equal 1, it calls UiHelpersKt.throwMissingFields(seenMask, 1, desc) and then does "throw null". That helper lives under a UI-helpers name, which is unclear for serialization logic. Callers probably expect the MissingFieldException type that kotlinx.serialization itself throws, with its field naming. The library's own PluginExceptionsKt.throwMissingFieldException takes the same arguments: the seen mask, the required mask and the descriptor. So I route through it rather than keep a local wrapper. The trailing "throw null" stays, because the compiler cannot tell that the call never returns.

The sibling serializers need the same swap. These include SubtitleAdded, AudioAdded, MetadataParsed and AudioChanged. Several of them also use a local Reflection.kotlinClass, which I move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Any remaining references to the old helpers still need a look before they can go. A test should decode ModelName with "name" absent and check that the kotlinx missing-field exception names "name". It should also check that decoding with "name" present still builds the object.